The brand header coupon share view still refers to the phone binding dialog by its old class name, its old listener interface and its old title/message setter. Those no longer match the dialog's current API, so the view should use the current names.

In showPhoneBindDialog the view builds a PhoneBindDialog with an anonymous PhoneBindDialog.ChooseListener. Its choose(int) callback opens account binding with 212 when the value is 1 and does nothing for other values. The view then sets the title "温馨提示" and the coupon message through setTitleAndMessage and shows the dialog. The dialog class seems to have been renamed elsewhere to BindPhoneDialog, with the listener now OnChooseListener and the setter now setTitleAndDetail. If so, this file no longer compiles against it.

The fix is to update the import, the constructor, the listener type and the setter call. The choose body, both strings and the show() call stay exactly as they are. I would rather not add a compatibility alias in the dialog, because that keeps two names alive. The other callers of the old name still need to be checked, and I should confirm that setTitleAndDetail treats its second argument the way the old message setter did. A test should check that the dialog displays the same title and message, and that choosing 1 still opens binding with 212.